The background sync-status refresh in SyncStatusManager crashes when no account runtime is available, for example after logout or before an account is set up. The refresh should quietly skip its work and leave cached counts and listeners untouched, rather than bringing the app down.

In doInBackground2 I fetch the PhoneAccountRuntime from PhoneApplication.getInstance().getAccountRuntime() and immediately call getDbHelper() on it. When no account is active, that getter probably returns null, so the background task throws a NullPointerException. The simplest fix is to check for a null runtime up front and return null from the background step. I'd rather do that than invent a zeroed counts array, because zeros would be compared against the cache and pushed to listeners as if they were real changes.

A null return then has to be handled in onPostExecute, which currently casts result straight to int[]. I'll return early there when result is null, after super.onPostExecute, so the cache and listeners stay as they were. I should also check whether other callers of getAccountRuntime need the same guard. A test should run the refresh with no runtime and assert that there is no crash and no listener notification.